The application information table decoder turns the base URL and the initial class name into strings through a project-local charset constant, CharsetConstants.TEXT_CHARSET, and not through the shared library's standard charset. Nearby code is moving off such local helpers onto the common utility libraries. This decoder should follow suit and name its text encoding explicitly, so what it reads is clear and stays consistent with the rest of the codebase.

Right now the decoder reads a length-prefixed URL byte run into basePath and, for descriptor tag 21, the whole descriptor payload into initialClass. Both are decoded with CharsetConstants.TEXT_CHARSET. That constant is a local indirection, and from its name alone I cannot tell what encoding it is. Other classes are being moved from local wrappers to Util, Assertions, MimeTypes and Guava's Charsets and Ascii. So I want this decoder to use Guava's Charsets.US_ASCII directly and to import com.google.common.base.Charsets. I would rather name the encoding outright than keep a project-specific alias.

The one thing to check is whether TEXT_CHARSET was really ASCII. If it was UTF-8 or Latin-1, any byte above 0x7F would now decode differently. URLs and class names in these tables are probably plain ASCII, but I still need to confirm the old constant's value. I should also see if anything else still uses CharsetConstants before dropping it. A test should decode a table with a known ASCII base URL and initial class name and pin down the exact resulting strings.